Loading a GPX route fails when the file leaves out optional attributes, such as a root element without xmlns:xsi or xsi:schemaLocation. The whole read is abandoned and no route appears on the map. Such files should load, skipping only the missing optional attributes.

Right now AttrToStr calls getNamedItem(sAttr) and then getTextContent() on the result. When the attribute is absent, getNamedItem gives null, so this throws and the caller ends the whole read. That is too strict for optional text attributes like schemaLocation. It is probably right for numeric ones such as lat and lon, which DAttrToJson converts.

I'll have AttrToStr return null when the node is missing. AttrToJson then passes null into the JSONObject, which should store nothing for that key. I still need to confirm how JSONObject treats null in put. DAttrToJson should still throw, probably while parsing the null, so required numbers keep their current failure. That is why I fix it in the one helper rather than wrapping each caller. I'll update the doc comment to match. The map test should use a GPX root without xmlns:xsi and xsi:schemaLocation, and check that the track still shows on the map.